Explicit casts on results of typed collection lookups and TypeCaster calls are redundant, because those calls already return the right type. They add noise and hide type mismatches. The casts should go, and behaviour should stay exactly the same.

In createFaceEdge, the start and end coordinate indices come from face.getCoordIndex().get_Item(...) and are then cast to IfcPositiveInteger. If the collection's get_Item is generic and already returns IfcPositiveInteger, which the related conversions suggest, the cast does nothing at runtime. I'm taking the cast out rather than adding a local helper. The old comment says the cast requires each index to be an IfcPositiveInteger. That guarantee now comes from the collection's element type, so the comment probably needs rewording. I still need to confirm the actual return type of getCoordIndex.

The same cleanup applies across the other converters: the Double values in the placement merger, ObjMaterial and ObjVertex lookups, the Integer casts in MeshConverter, and the TypeCaster.as and tryCast results. This depends on those APIs being generically typed. If any of them still return Object, the code won't compile, and the build will catch it. No behaviour change is intended. The existing tests over face edges and meshes should pass unchanged, and a compile check is the real guard here.